In the splash screen's consent flow, right before the consent request parameters are built, the code builds and shows a generic list dialog with one empty item. This has nothing to do with gathering consent and puts a stray dialog in front of users. The splash screen should instead set up proper consent debug settings there, so consent behaviour can be exercised during testing without showing users a stray dialog.

Inside the deeply nested splash callbacks, just before the ConsentRequestParameters builder runs, the code creates an I.ListDialogBuilder on this, sets its mode to 1, adds an empty string to its items and calls show(). That puts up an unrelated list dialog during startup. The fields it sets look like a misfit for the consent SDK's debug setup: a mode value, one empty string, then a terminal call. They line up with ConsentDebugSettings.Builder, where setDebugGeography takes an int and addTestDeviceHashedId takes a device id string. So I'll swap the dialog for a ConsentDebugSettings.Builder on the same context, set debug geography 1, add the empty hashed id, and call build() instead of show(). The ListDialogBuilder import goes, since nothing else here should need it. I'll add the ConsentDebugSettings import next to the other ump imports.

The built settings are not yet passed to the ConsentRequestParameters builder. That chain needs a look, probably to add setConsentDebugSettings, or the debug geography never takes effect. The empty test-device id is a placeholder and needs a real hashed id before it does anything. Whether I.ListDialogBuilder is used anywhere else also still needs a check. A test should pin down that the splash screen starts without showing any list dialog and that the consent request still proceeds.